Every caller that reads a quest or progress varp goes through a helper called getVarpValue2 on TempleTrekUtils. The trailing "2" says nothing about what sets it apart, and it suggests a second, competing way to read a varp. That makes the quest-state checks (varp 63 in the bank routine, 31, 281, 387 and others) harder to read and review. The wanted outcome is a single, plainly named accessor that every caller uses, with no change to the values read or the comparisons made against them.

In BankRoutine, isValid returns true when varp 63 equals 6. The main loop branches on the same varp being below 1, equal to 1, 2, 3 or 4, or 5, and combines it with supply and distance checks. Each read calls TempleTrekUtils.getVarpValue2(63). Reads elsewhere in the project follow the same pattern: varp 387 in BankTaskLoader, 281 in AccBuilderTempleTrek, 31 in Cleaner and gatePoint, and indexed varps in ConstructionSkillTask, TempleTrekAgility, DialogHandler and BankTask. The problem is only the name. Why the "2" is there is unclear, and it makes a reader wonder whether a different getter with other semantics exists.

I am treating this as a straight rename to getVarp at every call site. I am not adding a wrapper or keeping both names. Two names for one read would bring the ambiguity straight back. All the comparisons stay exactly as they are: ==, <, >= and the constants used. Only the method being called changes. getTrackedVarp and the Vars.getBit call in gatePoint are separate accessors, and I leave them alone. I still need to check that getVarp in TempleTrekUtils returns the same value getVarpValue2 did, probably a direct varp read. If any other method already uses that name with different behaviour, the rename would quietly change what the quest-state checks see.

Every caller across the project has to move in the same step, including ones not yet touched here, or the build breaks. A successful compile is the main check that nothing was missed. A test worth adding would pin the varp 63 phase branches and isValid to the same outcomes for the same varp values before and after the rename.